The emulator tests for RF08 only cover the hub, open play, pausing and menu navigation. Nothing exercises what happens after a goal, the options screen, the tournament or the challenge levels. Several of these are broken today. Saved music and radar settings are lost at start-up. After a goal the kick-off intro never hands over to the kick-off. The group table draws the wrong view. I want tests that play through these flows by keys and check the results, including what persists across a restart, so these regressions stay fixed.

Today the test class drives the main menu, the settings and open play, and checks pause and quit. The remaining features are untested, and reading the game code around them shows why that matters. In step 36 of the start-up sequence, `saveOrLoadGame(false)` runs before `resetState()` and `resetDefaults()`. Whatever game_sav holds is therefore overwritten by the defaults, so toggling music or radar never survives a restart. The kick-off intro after a goal, phase 18, has no case in the set-piece step switch, so it probably just falls to the default. In the standings view, `drawRanking()` and `drawMenuHeader()` sit in each other's branches. In the 124 and result handlers, the menu to open next is written to `frameDelay`, a name that hides what it is.

I fix the game side first. Reading game_sav after the resets lets saved settings replace the defaults. Case 18 ends when `GameCanvas.atTarget` or key 4352 fires and then applies action 2 for `activeLane`, as after the ceremony. While `replaying`, the set-piece step calls `advancePhase()` so the replay moves record by record. I swap the two standings branches so the group table is the fallback, and rename `frameDelay` to `nextMenu` where it holds a menu id. The idle counter in `GameState` should read `Unit.idleTicks`, not `attackTicks`, which becomes private.

For the goal test I don't want to script positions, because the match is driven by the CPU. Instead I loop while the score is 0 and more than 3 of `remainingTime` is left, and react to the state. In a set piece, aimed kicks (defaultLine 9) get '0' and other steps get '5'. With the ball at our side I run with '3' and shoot with '0' once posX passes 112000; hold times shorten past 95000. Against the CPU's ball I press with '5'. I also collect the phases seen, for diagnosis. Reading the ball holder can throw when nobody has it, so I treat that as "none".

After the goal I expect screen 50 and check that `currentPos` moves over 1500 ms, which shows the replay advances. SOFT2 should land in state 4 at set piece 1 with `activeLane` 1. A few '5' presses get through the intro to phase 2, and then I expect posX 0 and eventually open play again. The loop's exit on time is an edge case: if no goal comes, the score assertion fails clearly instead of hanging.

The options, tournament and challenge rows can't be reached by keys in the demo build, so those tests set the menu directly and set `animatingFlag`. For options, I flip music, radar and sound with '6', leave with SOFT2 to 101, restart the emulator on the same home, and assert that music and radar come back inverted. This pins the game_sav ordering fix. For the tournament, I go through 110, 123, 102 and 103 and deal the teams with SOFT1 until `emptySlots` is 32. I check that the 32 `itemIds` are distinct with no -1, pair them into 114, and record the cursor and draw. Then I go on to 116 and 104, restart, continue from row 1, and compare the cursor and the draw.

The challenge test picks level 0 at 135 and loads the match through states 6, 10 and 11. It asserts a 1:1 score and set piece 4, then presses SELECT until open play. Screenshots of the replay, the options, the group table and the challenge match help when an expectation times out.